When a deal product's own option rows go into the cart from the deal page's "add now" path, each answer is handled by the same chain used for chosen deal items. The option rows of the deal's product should get the response handling meant for that product's cart adds, while deal item rows keep their current behaviour. The chain must still send the next row and, after the last one, open the order form (direct or gift) or update the cart count.

Right now addCartRecursive sends one row of cartProductList per request. For every row, whatever addNow is, it passes a lambda that casts the result to CartData and calls CartAddCallback with isGift, the activity, iPotPrSeq, pbCode, pid, savePrSeqArray, isDirect and isLast. The addNow parameter is taken in but has no effect on how the answer is handled. So option rows of the deal's product, which go in under pbCode with an empty deal pid, are treated exactly like deal items.

I want to branch on addNow. When it is "Y" I pass a CartResponseHandler built from isGift, this, pbCode, pid, iPotPrSeq, isDirect and isLast. Otherwise I keep the existing CartAddCallback lambda unchanged. CartResponseHandler takes no savePrSeqArray, so I need to check that it carries the recursion forward the same way CartAddCallback does. It probably calls addCartRecursive for iPotPrSeq + 1 and handles the order form or the cart count once isLast is true. It also has to fit the callback parameter type of addProductToCart directly, with no lambda wrapper. I also update the KDoc so it names which handler covers which case. The import for CartResponseHandler is the only other edit in this file.

Some edge cases stay the same. The early return when iPotPrSeq is at or past the list size is untouched, and isLast is still computed per row. A test should call addCartRecursive with addNow "Y" and with another value, and check the branch chosen for a multi-row list. It should check that every row is sent in order, and that the last response leads to the order form when isDirect is "Y" (with the gift flag passed through) or to the cart count otherwise.